Several version checks in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 24 and 26, including the login screen's check for install-unknown-apps permission. Readers must remember what each number means. The checks should say which Android release they gate without changing behaviour.

In `checkIsAndroidO` the login activity gates `canRequestPackageInstalls()` on `Build.VERSION.SDK_INT >= 26`. A later branch uses the same test before it launches `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with request code 102. The function name says "Android O", but the literal doesn't. I'll compare against `Build.VERSION_CODES.O` instead, which has the value 26, so both conditions keep exactly the same bound and operator. I'm not adding a helper such as an `isAtLeastO()` utility. The platform constant already names the release, and lint understands it for API checks.

The same bare-number pattern appears elsewhere. `MineVersionActivity` has the identical 26 check. The camera intents in `DoctorDetailActivity` and `PatientChatActivity` use 24, which becomes `N`. The popup and image pick code use 19, which becomes `KITKAT`. I'll convert them all together and keep each comparison direction, `>=` or `<`, as it is. There is no behaviour to test. I'll run a build with lint to check that the version-gated calls are still recognised as guarded.